The letter-filter callback in the preparates list, and the other one-argument callbacks like it, are written against cryptic base types and helpers: `n_2`, `l_2`, `O`, `m_2.f` and `sd.n_2.a`. Nobody can tell at a glance that these are ordinary one-argument functions returning nothing useful. They should read as standard Kotlin function objects so the code is understandable and maintainable. Behaviour must stay exactly the same.

`FilterLetterAction` extends `n_2`, implements `l_2` and does its work in `O(Object)`. That work is: check the letter is non-null via `m_2.f`, store it in `letterState`, launch a task that hides the sheet, start a `MelretecFetch` from page 0 on the view model's scope, and return `sd.n_2.a`. These are clearly the Kotlin lambda base, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names hide that. I'll switch to the real kotlin types. I won't add a wrapper or alias, because that would keep a second vocabulary alive. The call sites in the body stay untouched, so the side effects and their order are unchanged.

This can't be done in one class alone. Anyone calling `.O(...)` on these objects, or typing a field as `l_2`, has to move to `invoke` and `Function1`. `NewsItemClick` still types its listener as `l_2` and calls `.O` on it. The sibling callbacks, such as `NavigateAction`, `SearchDoneAction` and `PrescriptionSelect`, get the same treatment. I still need to check for callers of `O` elsewhere. A test should confirm that invoking with a letter updates `letterState` and triggers the fetch, that a null argument still throws, and that the result is `Unit.INSTANCE`.